The app asks "is the device online?" under many names spread across helper classes (isOnline, isConnected, isNetworkAvailable, canLoadAds and others). They all mean the same check, which makes the ad and gift gates hard to read and maintain. Every caller should use one shared connectivity check instead.

In this activity, the gift animation starts only when `AdPrefs.isAdEnabled()` is true and `NetworkChecker.isOnline(this)` passes. Otherwise the included gift view is left alone. Elsewhere the same question goes through `NetworkChecker.isConnected`, `NetworkChecker.isNetworkAvailable` or `AppUtil.canLoadAds`. The `AppUtil` variants simply forward to `AppUtils.isNetworkConnected`. `NetworkChecker` probably does the same, but I still need to check that before I treat the swap as behaviour-neutral. I want to call `AppUtils.isNetworkConnected` directly rather than keep the aliases. Thin wrappers named after each call site hide the fact that they are all one check, and they invite drift.

Here I only change the import and the condition. The ad check and the "leave the gift view as it is" fallback stay the same. The same swap goes into the other activities and the fragment. The aliases come out of `AppUtil`, which keeps only `getBaseUrl`. Whether `NetworkChecker` is then unused still needs a look. The test should pin down that `isNetworkConnected` returns true while a network is active and false once the active network info is cleared to null.